The id-parsing code in DownloadsStorage has small bits of redundant noise. The lazy cache qualifies its call to the companion's parseIds with the class name, and parseIds copies preferences into a local it uses only once. This is a tidy-up with no change in behaviour.

The idsCache lazy block calls DownloadsStorage.parseIds(this), but it sits inside the class, so the private parseIds in the companion resolves without the qualifier. Inside parseIds, the code pulls storage.preferences into a local named preferences, uses it once to read "data.download_ids" with a null default, and never touches it again. Neither form adds meaning. I drop the qualifier and inline the getString call on storage.preferences.

This is purely cosmetic. The parse still splits on commas, skips empty entries, and throws NumberFormatException on an entry like " 5". The cache is still parsed once on first access and still misses later writes. Nothing outside this file should need to change, because parseIds stays private. A test that feeds "12,,34," and expects [12, 34] should keep passing unchanged. It is worth keeping such a test to pin down that the refactor left parsing intact.